In the recharge screen fragment, the list of recharge options is stored in a field named like a getter (`getRechargeConfigs`), and `showMobilePhoneUi` takes a parameter with an almost identical name. The two are easy to confuse. Several loops also parse a value into a throwaway variable (`i`, `i1`) and then compare it once. Please clean this up so the field and parameter have plain noun names and the loops read directly. This is a readability pass only: what the screen shows, which entry becomes the custom-amount product, and the discount state must all stay exactly the same.

The fragment keeps the presenter's list in a field called `getRechargeConfigs`. `showMobilePhoneUi` receives the same list as `getRechargeConfig`, which differs by one letter. The method assigns the parameter to the field, so both names point at one mutable instance. That instance is later edited and handed to `rechargeNumberAdapter`, and with two near-identical names it is hard to tell which one a loop uses. The loops also parse `getDiscount()` or `getShowType()` into locals (`discounts`, `i`, `i1`) that are used once, which adds noise around the conditions.

I plan to rename the field to `rechargeConfigs` and give the parameter the same name, assigning it with `this.rechargeConfigs = rechargeConfigs`. Sharing the name makes it clear they are meant to be the same list. Inside the method, the later loops then use the parameter, which is the very instance just stored in the field, so there is no change in behaviour. `pickCustomAmountProduct` reads the field, so it sees the same object. I will name each loop variable `rechargeConfig` and put the `Integer.parseInt(...)` calls straight into the `if` conditions. Both comparisons stay as they are: `!= 1` for the discount and `== 1` for the show type.

Order and control flow must not move. `pickCustomAmountProduct` still has to run before the removal loop, because it needs the showType 1 entry that the loop drops. The `break` right after `remove` stays, since continuing the for-each over a list it just changed would throw `ConcurrentModificationException`. In the discount loop, the early `break` and the existing `else` branch stay, so `discount` and `discountFlag` end up as before. An empty list still leaves them untouched. I am not changing what `parseInt` accepts, so the existing comments about that stay accurate. Nothing outside this class should reference a private field, but I'll search the project for `getRechargeConfigs` to make sure.

A test should call `showMobilePhoneUi` with a list that holds a showType 1 entry and a few preset entries with mixed discounts. It should check that `discountCode` and `rechargeCode` come from the first showType 1 entry, and that only that one entry leaves the list. It should check that the adapter gets the same list instance the presenter passed in, and that `discount` and `discountFlag` match the first entry whose discount is not 1. Running it against the current code and again after the rename should give identical results.